When a problem in the code editor is fixed, its error or warning marker should disappear from the line-number gutter. The current way of dropping a marker is unclear and probably does not reliably clear it, so stale markers can remain. Starting a project from the Run action should also use the project's normal start entry point, and the editor should keep working with the updated gutter and action-bar interfaces.

When the problem list is refreshed, CodeEditorWindow compares the old and new lists. New problems get a symbol through symbolView.addSymbol with their line. Problems that have gone away are also passed to addSymbol, only without a line, and the comment says that is how disappeared problems are handled. Hiding a removal inside an add overload is hard to read and easy to get wrong. I'd rather call an explicit removeSymbol with the same drawable, colour and element, and let the symbol view find whichever line currently holds that element. I still need to check how the view behaves when asked to remove an element it doesn't hold.

The same pass adapts the window to the interfaces other files now expose. The line-number view's listeners become assignable properties rather than setter calls, and hiding the Run action for non-runnable windows goes through hideActionByLabel. For the project branch of Run, the unclearly named start3 call becomes start. project probably can't be smart-cast there because it is a mutable property, so I use project!! even though the null check just happened. A test should pin down that a removed problem's marker is gone while markers for remaining problems stay on their lines, and that only the problems that were actually removed lose their markers.